On the home feed, scrolling to the bottom can fire loadmore several times before the first page request comes back. The same page is then fetched more than once, and its articles are probably appended twice. Only one next-page request should be in flight at a time.

Right now loadmore calls dataSource.getData with pageCount.toString() every time it is invoked. pageCount only goes up inside onSuccess, and nothing guards the call. So while a request is pending, every repeated call asks for the same page again, and each success probably appends that page's items and bumps pageCount once more. I'll add a private loadingMore boolean. loadmore returns early when it is set and sets it before calling getData. onSuccess clears it after pageCount++. The empty onFailure clears it too, so a failed page can still be retried. I'm keeping it separate from the loading LiveData because loadmore deliberately leaves that flag alone, and update owns it.

I still need to check whether update can overlap a pending loadmore. If it can, a stale page could land on a fresh list. A test should call loadmore twice before completing and expect a single getData call. It should also expect a retry to be allowed after a failure.